The SDK guards in front of the "save to phone" and "Share on WhatsApp" actions compare against a bare number 21. Make the version intent readable and consistent with Android conventions. The gate keeps older devices out of code that suppresses NewApi lint, so its behaviour must stay exactly as it is.

Right now both alert action handlers check Build.VERSION.SDK_INT >= 21 before calling saveToPhoneJob(webview) or shareOnWhatsAppJob(webview). Otherwise they show a Toast saying the Android version is not supported. The comment above the first check explains why the guard matters: those two job methods suppress NewApi lint, so these call-site checks are the only thing stopping older devices from reaching them. With a magic 21, a reader has to know that 21 is Lollipop. A typo in either copy would also be easy to miss.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison and the fallback Toast behave exactly as before. I could instead pull the check into a shared helper, but that is a bigger change than the problem needs, and keeping the check inline at each call site matches what the existing comment describes. Nothing else in the file needs to change. A test would only confirm that API 21 and above take the job path and that anything lower gets the Toast.